The paging flag in the result list reads backwards. It holds the value from the database's page loader, which is true when the last page is reached, but its name says "more available". So the checks that add and handle the "More..." row read as the opposite of what they do. The name should match the meaning, and behaviour must not change.

In ResultList, loadPage stores the result of loader.loadNext(resume) in moreAvailable. That method fills a local called end, which suggests it returns true once the final page is reached. The list then appends "More..." when the flag is false, and activateSelected treats a tap on the last row as "More..." under the same condition. The fixed search-result path sets the flag to true, which means "no More row". The logic is right, but every reader has to flip the name in their head. Inverting the value to fit the old name would mean changing each assignment and test, and that risks a slip, especially in the fixed-list case. Renaming the field to lastPage keeps every expression as it is and makes `!lastPage` read correctly.

FlashRunner already uses the same return value under a vague name, cmdSet, so I'll rename that to lastPage as well. In Database I'll rename the loadNext parameter to resume and make similar small naming fixes. Nothing should change at runtime. A check should confirm that "More..." still appears only when loadNext returns false, that search results never show it, and that tapping the final row still loads the next page.